PaymentTrackingHelper has stopped matching the PaymentsTracker contract. That contract now exposes its exception-tracking and event-tracking hooks as properties whose parameters are all nullable, but the helper still provides getter functions with non-null String and Exception parameters. The build fails as a result. The helper needs to satisfy the updated contract again, and tracking and exception logging must keep behaving as they do today.

Today the helper overrides getExceptionTrackingMethod and getTrackingMethod and hands back ::trackException and ::track. Those references carry non-null parameters: Exception, and String for serviceType, sdkVersion and the event name. The tracker interface now declares exceptionTrackingMethod and trackingMethod as properties typed over nullable parameters. I make both getter-backed override vals. For exceptions, the simplest fit is to widen trackException itself to accept Exception? and nullable serviceType and sdkVersion. It only hands the exception to ExceptionLogger.logException, so that call probably needs to accept null too, and I should confirm it does. Its other callers keep compiling.

Widening track would spread nullability into sendFirestoreEvent and the event map. Instead I return a lambda that adapts the call, coercing eventName, serviceType and sdkVersion with orEmpty() and passing var1 to var4 and ttlInDays through unchanged. A test should confirm that a null eventName, serviceType or sdkVersion reaches track as an empty string without throwing, and that a null exception still gets passed to the logger.